The viewer activities and views still look up layouts and view IDs through the `app.config2.AppResources` indirection. They should reference the app's generated `R` class (`com.taldaro.orc.R`) directly. That gives one source of resource identifiers and drops a dependency on the separate config module.

Right now `RtaActivity` gets its layout from `AppResources.Layout.activity_rta` and its WebView from `AppResources.Id.rta_webview`. Several sibling classes follow the same pattern: `ScormActivity`, `GameRuntimeActivity`, `WidgetActivity`, `SlideViewController`, `KaraokeView` and `QuizInputOverlay`. `AppResources` probably just mirrors the generated constants, so every resource needs an extra mapping to be kept up to date. The simplest uniform fix is to import `com.taldaro.orc.R` in place of `AppResources` and use `R.layout.*` and `R.id.*` with the same resource names. Keeping the names identical means the referenced resources stay the same. The rest of `onCreate`, including the WebView settings, is left as it is.

Other files that still import `AppResources` need a look too, so that the module can eventually be dropped. I also need to confirm that `rta_webview` and `activity_rta` actually exist in the `com.taldaro.orc` resources. A test should open `RtaActivity` with a "path" extra and check that the layout inflates and that `findViewById` returns a non-null WebView.